The touch listener that blocks input under the progress overlay has an unclear name, q_2, so anyone reading UserProfileFragment or DeleteAccountActivity can't tell what it does. It should have a descriptive name so those screens are easier to read and maintain.

Right now UserProfileFragment sets a q_2 as the touch listener on progressContainer, passing itself and the number 9. DeleteAccountActivity does the same with 5. The class comment says the listener sits on the progress overlay and swallows every touch, so the screen underneath can't be used while a request runs. None of that is clear from the name q_2. I'll rename the class to BlockingTouchListener and leave its behaviour alone. The public target and kind fields and the constructor stay as they are. I'm keeping this to a rename and not moving the blocking logic into the fragment, which would spread the same code across several screens.

The import in this fragment has to change, and so does the fully qualified reference in DeleteAccountActivity. The class stays in androidx.core.view. Other callers probably exist, for example with other kind values, and I'll search the project for any remaining q_2 references before building. There's no new behaviour to test. A quick check that the overlay still blocks touches on both screens is enough, and a successful compile confirms nothing was missed.